The callbacks passed to RealmFunctions.deleteAll and saveAllOrUpdateAll in the email list handler name their parameters b and s. Readers cannot tell what these values mean at a glance. The names should say what they hold, with no change in behaviour.

In EmailListServiceHandler, once the body checks pass and serviceResult.isOk is true, the handler clears stored EmailEntity rows with RealmFunctions.deleteAll. It then saves mailList with saveAllOrUpdateAll. Each call takes a lambda of (Boolean, String) and prints the string when the boolean is false. The names b and s hide that the boolean is the success flag and the string is the message. I'll rename them isSuccess and message. Logic, order and the print call all stay the same.

I could pull the repeated lambda into one shared failure-logging helper. That would change structure beyond a naming cleanup, so I leave it out. The same b/s pattern appears in DeletedMessagesServiceHandler and EmailTemplateListServiceHandler, so those get the same rename. In HomeworkDetailActivity, the RetrofitClient callback's obj becomes service. No new test is needed. The existing behaviour only needs to compile and run as before.